The navigation argument classes, including ActionGuestRegisterFragmentToOrderFragment, implement an unclear interface, g6.z_2, with opaque methods c() and b(). They should plug into the standard AndroidX Navigation contract, so the navigation library and readers can use them directly, with bundle contents unchanged.

Right now ActionGuestRegisterFragmentToOrderFragment implements g6.z_2. Its c() returns the action id, R.id.action_guestRegisterFragment_to_orderFragment, and its b() builds a Bundle. Every argument goes into that bundle under a key equal to its property name, including nulls and false defaults. The names c and b carry no meaning, and the interface is not the one the Navigation component expects. I want the class to implement androidx.navigation.NavDirections. Its actionId and arguments are properties, so c() becomes an actionId getter and b() becomes an arguments getter. The Bundle.apply body stays as it is, so keys and values do not change.

The same switch has to happen in the other direction classes that implement g6.z_2, such as the order, blog, campaign, coupon, checkout and support actions. Their g6.z_2 imports also need to go. A test should check two things for each class: actionId equals the expected R.id, and arguments contains every property-name key, even when the value is null or false.